The Mintegral interstitial listener still reports to its callbacks through the old method names. It calls onAdvertLoaded and onAdvertLoadFailed on the reload callback, and onAdvertEvent and onAdvertError on the display callback. The callback interfaces are being renamed to onSuccess, onError and onEvent, so this listener must use those names or the adapter will not compile against the updated interfaces. Load results, show, close, click and show-failure notifications should keep reaching the callbacks exactly as they do today: same codes, same messages, same advert code.

Right now InterstitialListener forwards Mintegral InterstitialVideoListener events to two callbacks held on the adapter. On load success it calls reloadInterCallback.onAdvertLoaded with the advert code. On load failure it calls onAdvertLoadFailed(6, 0, s, code), passing the SDK message through as the text. For display it calls intersititalCallback.onAdvertEvent with 4 on show, 0 on close and 2 on click. On show failure it calls onAdvertError(0, s, code). Each call sits behind a null check.

The callback types now use generic names: onSuccess for a load, onError for both failure paths, onEvent for lifecycle events. The Reward listener, the Toutiao full-screen and reward listeners, and the adapter's own onError(5, ...) path for a missing handler are moving the same way. The simplest fix is a pure rename at each call site. I am not adding an overload or leaving the old names in place, because that would make the listener disagree with its siblings. The arguments, numeric codes, null guards and logging all stay as they are. After the rename onError appears on both callbacks with different arities: four arguments on reload and three on display. I need to check that each interface declares the matching signature, so neither call resolves to something unintended.

Other implementations of these callback interfaces, and other places that call them, probably need the same rename. I still need to search the project for any remaining onAdvert* references. A test should drive each listener method with a mock callback and pin down the following:
- the renamed method is invoked with the same event codes (4, 0, 2) and error codes (6/0, 0)
- the SDK message is passed through unchanged
- the adapter's advert code is passed through
- a null callback causes no call and no crash